The document-signing action breaks on devices whose external storage is not mounted at the fixed `/mnt/sdcard` location. The seal file, the certificate file and the dianju working folder all point there, so the action cannot find or write them. When copying an asset fails, the action also stops setting itself up and is left without its views or click handling. A failed copy can leave a truncated file and open streams behind. The action should use the device's real external storage, still come up when asset copying fails, and never leave half-written files.

Right now `SDPATH`, `sealPath` and `pfxPath` are literal strings under `/mnt/sdcard/dianju/`. `FontPath` in the same class already builds its path from `Environment.getExternalStorageDirectory().getAbsolutePath()`. I'll build `SDPATH` the same way and derive `sealPath` and `pfxPath` from it, so the folder is defined in one place. `WC_DianJuAction` has the same literals, so it gets the same treatment to keep the two actions pointing at the same files. Other code that hardcodes `/mnt/sdcard` probably exists too, and I still need to check for it.

In the constructor, the `IOException` catch around asset copying logs and then returns. That skips the screen-size lookup and everything after it, so a single failed copy leaves the action half-built. I'll drop the `return` so setup continues after the log. Whatever later reads the seal or certificate still has to cope with those files being missing, and that needs a look.

`saveTo` opens a `FileOutputStream`, loops over 1024-byte reads, and closes both streams only on the happy path. Any exception from reading or writing leaks both streams and leaves a partial file that the next run might treat as valid. I'll move the copy into a try block and set `Opera` only after the flush. In the finally, I close the input, then in a nested finally close the output if it was opened and delete the file if `Opera` is still false. Nesting means a failing `inputStream.close()` still closes the output and removes the partial file. One tradeoff is that an exception thrown while closing can replace the original one. Another is that if opening an existing file fails, that file may be deleted.

Tests should check several things. A stream that throws mid-read should propagate the exception, close the input, and leave no output file. A normal copy should return true with identical bytes. A constructor whose asset copy fails should still finish setup.